The gif item holder in the article screen imports applyScaledFont as a top-level function from the settings DI modules package. That import should not be used any more, since those settings helpers are now reached through GlobalInjectionsKt. The holder must keep compiling and keep scaling its text by the user's font-size setting.

Right now the gif holder pulls applyScaledFont straight from ru.belrolia.riadata.settings.di.modules as a bare top-level import. Several sibling holders already call these helpers as static members of GlobalInjectionsKt, for example GlobalInjectionsKt.applyScaledFont and GlobalInjectionsKt.isLoadingImage. So the bare import probably stops resolving, or at least is being phased out. I could rewrite each call site in this holder to go through GlobalInjectionsKt, as the author and relap title holders do. Instead I route it through a small View extension in ru.belrolia.reader5.settings that delegates to GlobalInjectionsKt.applyScaledFont(this, styleRes). That keeps one shared entry point for the view holders.

I import that extension here along with GlobalInjectionsKt, and drop the old import. The GlobalInjectionsKt import may go unused in this file, which is harmless. Every applyScaledFont call in this holder still needs a look: each must match the extension's receiver form, view.applyScaledFont(style), rather than passing the view as an argument. Several other holders in this package already carry the same import change. A test or build check should confirm the gif holder compiles and that its text views still get the scaled size for the given style.